The type that tracks whether the app is in the foreground, and that the MSL client context and game-session code depend on, has an unclear name: AuthFailureError. Its members have equally unclear names: valueOf for "is in foreground", JSONException for a count, plus the listener callbacks. Readers cannot tell what the ESN-migration branch in MslClientContext is checking. The tracker and its methods should carry names that describe their purpose, with behaviour unchanged.

Today MslClientContext keeps a field of type com.netflix.mediaclient.android.app.AuthFailureError, which it receives through its constructor. In NetworkError() it always writes the nf_drm_force_esn_migration flag first. Then, if appState is null or appState.valueOf() is true, it reports MSL_WEA_ESN_MIGRATION_NEEDED to the service manager. Otherwise it calls the util helper with the context. The name AuthFailureError suggests an error type, not a lifecycle tracker, so the condition reads as nonsense.

I am renaming the interface to AppLifecycleTracker and its methods to meaningful names. valueOf becomes isInForeground, JSONException becomes getCreatedCount, the nested listener becomes Listener with onForeground and onBackground, and the registration method becomes addListener. The concrete implementation class becomes ActivityTracker, and its overloaded NetworkError(activity) becomes trackActivity. A rename keeps every call site's logic identical, which is better than adding a wrapper or adapter that would leave the unclear names in place underneath. In this file only the field type, the constructor parameter, the call and its comment change. The null check and branch order stay as they are.

Every user has to change with it: AppStateTracker, the SDK event handler's background listener, checkUserAuth, and the agent container's accessor. The accessor keeps its own unclear name, AuthFailureError(), for now. I also still need to check for any other implementers of the old listener interface. No behaviour changes, so the existing tests should pass. A test worth having checks both paths. A null or foreground tracker should trigger the service manager status, and a background tracker should take the other path, with the preference flag written in both cases.